When the first renewal entry has an effect type other than 1 or 2, no button is added. The screen still counts the bottom window as shown, so the float-button reset is skipped. That leaves the page with no bottom button at all. Only types that actually add a button should count as shown.

Right now, once I have the first `MicroReNewInnerBean` from `microReNewMemberBean.getList()`, I set `bottomWindowShown = true` unconditionally and only then branch on `getEffectType()`. Only types 1 and 2 build an adapter. Any other value marks the window as shown while contributing nothing. The existing comment even admits this. Whatever later consults the flag therefore believes a button exists and probably skips the float-button reset. I haven't traced every reader of the flag yet, so that needs a look.

I'll make the flag depend on the effect type being 1 or 2. I'll OR it into the current value rather than assign it outright, so a `true` set earlier in the method by another branch isn't cleared. I'm choosing this over setting the flag inside each of the two effect branches because it keeps one assignment next to the comment. Setting it inside the branches would also work but scatters the logic. Only the first list entry still decides what is built.

A test should cover three cases. With effect type 3, the flag must stay false and the reset must happen. With effect type 1 or 2, the flag must be true. When the flag was already true, a non-button type must leave it true.